The ExoPlayer listener's `onPlaybackStateChanged` override names its parameter `state`, unlike the `playbackState` name used by the `Player.Listener` declaration it overrides. Kotlin warns about that mismatch. The parameter should match the interface so the override is clean and clearly tied to its supertype.

Right now `onPlaybackStateChanged(state: Int)` maps the four `Player` constants to "IDLE", "BUFFERING", "READY" and "ENDED". Any other value becomes "?(n)". The result is logged through `owner.emitLog` as "ExoPlayer state: …". The behaviour is fine. The only problem is the parameter name: it probably differs from the supertype's `playbackState`, which makes the compiler warn and can confuse anyone calling with named arguments. I could suppress the warning, but renaming is the simpler fix and keeps the code honest.

So I rename the parameter to `playbackState`. Its two uses, the `when` subject and the fallback string, have to change with it. I won't touch the error handler above. The output strings and the fallback format stay exactly the same, so a test only needs to confirm that each state constant and an unknown value still produce the same log text. The billing consume listener gets the same kind of parameter rename.